When a pension fund packet is built with an explanatory note, two things go wrong. A document whose type has no known packet property loses all its existing attachments before the error is raised, which leaves it stripped. A link whose linked document is missing also breaks the loop. The wanted outcome is that an unsupported type fails without touching the document's attachments, and that missing linked documents are skipped.

Right now the method deletes every attachment through docAttachContent (delete, save, load) and only then builds the description file with PensUtil.getOpisSved. After that it looks up PFRDocumentProperty by the document type's system name and throws EPFRDocumentPropertyUnknown if none is found. So a document of an unknown type has already lost its attachments by the time the exception fires. I'll move the property lookup, the null check and the description generation ahead of the deletion. That way every step that can fail runs while the document is still intact, and the destructive step comes only once prop and fileAttach are both in hand. Whether getOpisSved writes anything to the document itself still needs a look, but it seems to work only from doc and pfrPacketOut.

In the link loop, getLinkDoc() can return null, and the loop then goes on to read the linked document's type. I'll add a continue for that case, in the same style as the existing skips just above it.

A test should check that a document of an unsupported type keeps its attachments after the exception. It should also check that a link with no linked document is skipped without error.